Every call site that reads the stored user info from StorageSP wraps each value in a (String) cast, and in one place a (CharSequence) cast. Examples are the session id, username, user id, amount and mobile. These casts add noise to long argument lists in the recharge, payment, message and binding screens, and they suggest the stored map holds untyped values. The values read this way should be usable directly as strings, with no cast at any reader. Behaviour must stay the same.

In RechargeActivity, values from getCurrentUserInfo(...).get(...) are cast to String in several places. They are passed as sessionid, username and userid to the payment request calls, and the "amount" value is passed to Integer.parseInt before the balance is updated through upDataUserAmount. The same pattern repeats in MessageActivity, MessageAdapter, MessageReadActivity, RechAndPayActivity, RechargeRecordFragment and BindActivity. The casts only make sense if getCurrentUserInfo hands back a map whose values are typed as Object.

I mean to make getCurrentUserInfo return a map typed with String values. Then every get already yields a String and the casts can go at each reader. I considered a helper method on StorageSP for each key, but that is a larger API change. Fixing the generic type is the smaller step and leaves every call shape as it is. StorageSP's signature and how it fills the map still need a look, to confirm every value it stores really is a String. Otherwise the change only moves a ClassCastException to a different place.

Runtime behaviour should not change. A missing "amount" still reaches Integer.parseInt as null and throws, exactly as before, so this is not a fix for that. String concatenation of the username and setText with the mobile work the same without the casts. Every caller in the project has to be updated together so the build stays clean. A test should check that the values stored after login come back as the same strings, and that the recharge path adds rechargeAmount to the stored amount.